Several MiscUtils helpers misbehave. The screen-size helpers return width and height swapped, so width looks larger than height on a portrait display. Saving a bitmap to the gallery crashes when the media store refuses the insert. getStringExtra crashes on an intent with no extras. All three should work.

In the screen-dimension helper, the array is built as {h, w}. Callers probably read index 0 as width and index 1 as height, so on a portrait screen width comes back larger than height. Building it as {w, h} fixes that at the source, instead of swapping indices in each caller. The portraitOnly branch that follows still needs a look, because it may rely on the old order when it handles landscape. The bitmap-to-Uri helper passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, and then the helper throws. I'll return null in that case so callers can check for it.

getStringExtra calls intent.getExtras().getString. getExtras() is null when an intent carries no extras, so this throws instead of falling back to defaultValue. Using intent.getStringExtra handles that case. Tests should cover: getScreenWidth below getScreenHeight on a portrait display, a media store whose insert returns null giving a null Uri, and an empty Intent returning the default.